The CPU helpers are hard to read. The temperature lookup passes two bare zeros to the hardware properties manager, so a reader cannot tell which sensor or which kind of reading is being asked for. Local variables and a parameter use an "m" prefix, which is the field naming style, even though they are not fields. The load-average parsing also passes an end index it does not need. This should be tidied so the code says plainly what it reads. Results must stay exactly the same, because callers depend on them.

In getCpuTemperature, the code calls getDeviceTemperatures(0, 0) and takes index 0, and the cast to int drops the fraction. The two zeros are really a device type and a temperature type. The framework has named constants for these: DEVICE_TEMPERATURE_CPU and TEMPERATURE_CURRENT. Using them states the intent, which is the current CPU reading. I expect both constants to be 0, so the call stays the same, but I will check their values before I rely on that. I will keep the [0] index and the truncating cast as they are, so an empty array still throws.

The rest is renaming and trimming. The locals mHardwarePropertiesManager become hardwarePropertiesManager, and the parameter mAndroidSystem becomes androidSystem. Only the name changes. The signature keeps the same type and position, so callers are not affected. In the load-average parsing, substring(begin, length()) is the same as substring(begin), so I drop the second argument. The split on ", " and the trims stay the same, so fewer than three parts still throws inside the try and ends as null.

I am doing the same kind of tidy-up in the related hardware device class. The dual-tuner check becomes a single return of size() > 1, which matches the old "<= 1 means false" logic. getNimType uses Integer.parseInt instead of Integer.valueOf. That avoids a box and unbox, and non-numeric text still throws NumberFormatException. The redundant tunerId alias in getTunerMode is removed by renaming the parameter.

Tests should check three things. The temperature call returns the truncated first value. The load-average parsing gives the same three strings for a typical uptime line, and null for a short one. The tuner-count check is false for zero or one node and true for two or more.